The adapter's method that returns the selected platform accounts is named as though it returns a count, yet it returns a list of users. Callers and readers get misled by the name. It should be renamed to say what it returns, with every caller updated to match.

Today `getChooseCount` walks `checkedMap`, collects the `UserInfo` for each entry marked true, and returns that list. Its own doc comment has to warn that it returns users and not a count. The name is the only problem. `NewWeiboActivity` calls it when it sets up the adapter and again in `fill()` to build `bean.authIds`. The click handler inside the adapter also calls it to feed `callback.doOption`. I could keep the old name and rely on the comment, but the comment exists only to undo the name, so renaming is cleaner.

I'll call it `getCheckedUsers`, after `checkedMap`. I'll trim the comment's "not a count" phrase and keep the note that the order follows HashMap iteration, not grid position. That ordering stays the same.

The return type, the body and the `doOption` contract all stay the same. The only other work is updating each call site, and any other callers in the project still need a look. The build catches stale references, so there is no behaviour for a test to pin down.